The hand-kept view binding classes call the lookup helper by an unclear name, `butterknife.a.a_2.a` or `Utils.a`, which says nothing about what it does. They should call ButterKnife's named lookup so the bindings read clearly and match the library API the app builds against.

Right now IntroFragment_ViewBinding assigns tv_content, rv_teacher and ll_teacher through `butterknife.a.a_2.a(view, id, "field '...'", Type.class)`. From its arguments it is a typed lookup under the view that names the field in the error message. ButterKnife exposes that same operation as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. So the fix is to swap the call target and keep the view, ids, description strings and class arguments as they are. I could write a small local helper instead, but that would only add another unclear layer.

Several other binding classes use the same pattern, some as a fully qualified call and some through an imported `Utils`. They all need the same swap. Some of them also probably need their SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. A leftover comment in one of them still mentions `Utils.a` and probably needs updating. A test should inflate the fragment's layout and check that all three fields are bound to the correct types.